The LiveEngagementModel observers across the fragments name their onChanged parameter inconsistently and misleadingly: acceptData, sharingModel, modelModel, arExist. Readers cannot tell that every one receives the same engagement update. The parameter should have one clear, consistent name so the shared flow is obvious.

In ThingsToDoFragment the engagement observer takes its LiveEngagementModel as acceptData. It checks that getEngagement().getIsViewed() is 1, replaces the engagement with a fresh Engagement carrying only isViewed = 1, and forwards the model to HomeFragment.mModel.getUpdatedEngagement() when that static model exists. It then calls RxJavaFunc. The name acceptData says nothing about this, and the other fragments observing the same type use different names that are just as unclear. The cause is naming only; the logic is fine as it stands.

I'm renaming the parameter to updatedEngagement everywhere, which matches the getUpdatedEngagement LiveData the value is forwarded to. I'm not restructuring the observers or pulling out a shared base class. That would change behaviour, and the goal here is clarity only. The same rename goes into VerticalYogaContent, QuickTabFragmentLayout and MeditationToolsLayout. Nothing outside each onChanged body refers to the parameter, so no other code has to change. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.